The number-format assertions in the data-field test are hard to read. Each case repeats the same three steps: set the format, set the text, then call StringFormat.format on the field's fj3() with both flags false. The expected output gets lost among these calls, and it is easy to forget to reset the format between cases. I want each case to be a single line that pairs an expected output with a format and an input, without changing what is tested.

In dataFieldFormatsStringsNullBlankDummyAndClear, the rounding, carry, blank-decimal and overflow cases all follow the same pattern. Each one calls setFormat (or keeps the previous format), then setText, then asserts on StringFormat.format(name.fj3(), false, false). Some cases, such as "1e3" and the "#" overflow case, quietly depend on the format left behind by the case before them. I plan to add a small private static helper that takes a CrDataField, a format and a text, applies both setters and returns the formatted string. Each assertion then states its format explicitly.

For the cases that carried a format forward, I pass that same format again: "999.99" for "1e3" and "99.BB" for "123". The behaviour under test does not change. The replace character stays a separate setReplaceCharacter("#") call just before the overflow assertion, because it is a setting on the field that persists, not part of the format and text pair. I keep the helper narrow instead of adding parameters for before/after strings or the two boolean flags. The later ZZZ9 case with setBeforeString mixes in more setters, so I leave it as it is. The expected values stay unchanged: "-10.00", "", "2", "12   " and "#####".